Java code that resumes the attachment detail screen's suspend steps cannot reach them today. fetchFile and shareFileUri are private, getCachedFile's JVM name is mangled because it is internal, and openAttachment, loadAttachmentDetail and showOrDownload cannot be called in a static form that takes the view model. That Java code needs stable, callable entry points for all of these. The Kotlin behaviour must stay as it is.

Right now AttachmentDetailViewModel keeps fetchFile and shareFileUri private. getCachedFile is internal, so on the JVM its name carries a module suffix that Java callers can't rely on. openAttachment, loadAttachmentDetail and showOrDownload are only instance members, and they are probably private. The Java continuation code expects static methods that take the view model as their first argument. My plan is to make fetchFile and shareFileUri public. For getCachedFile I want to keep internal visibility for Kotlin, so I pin its JVM name with @JvmName rather than widening it. The other three steps get @JvmStatic suspend forwarders in a companion object. Because a companion can see private members of its class, those steps don't have to become public.

The forwarders only delegate, so each one must return exactly what the instance method returns. The getCachedFile logic also stays as it is: the in-memory fileFlow value wins over the store lookup. Each static suspend form still takes a trailing Continuation on the JVM, so the Java side must pass one.

The same pattern is needed across the other view models, including patient search, patient info, profile, contacts, notifications, monitoring and environment login, so they stay consistent. A test should call the static forms, such as showOrDownload and openAttachment, and check that they give the same results as the instance calls. It should also check that getCachedFile can be reached under that exact JVM name.